The shared driver API underneath the registry has been brought onto one naming scheme. Error construction now goes through a single family of creation calls, and the property store, native metadata, session, authenticator and handler methods have new names. The registry class still uses the old calls everywhere, and one error still goes through a different factory. The class needs to follow the current API so it builds against it. The open, load and config-writing paths must raise the same error codes with the same arguments. Other components also need to reach the registry's request pool.

The registry reaches into almost every shared abstraction. It builds and refreshes native metadata, checks authentication, serialises property stores into config files, wires a session to the schema database, registers schemas with the handler, and raises numbered errors from many failure paths. Each of these goes through a name that the shared layer has now replaced. The error calls are the clearest case. The others show `PropertyConverter` moving from the old `createError(null, code, 0, args)` form to `createErrorWithContextArgs(null, cause, code, args)`. `ErrorFactory`'s own new helpers also build on `createErrorWithArgs` and `createErrorWithContextArgs`. So this file has to follow the same pattern.

For errors the mapping is mechanical. `createErrorWithArg(code, arg)` becomes `createErrorWithArgs(code, arg)`. `createError(e, code, arg)` and `createErrorInContext(null, e, code, args)` both become `createErrorWithContextArgs(null, e, code, arg)`. `createErrorForCode(code)` becomes `createErrorByCode2(code)`. The 9038 user-mismatch error is the odd one. It goes through `ExceptionFactory.createException` today, and I am moving it to `ErrorFactory.createErrorWithArgs` so every registry error comes from the same place. That call passes an `Object[]` of two names. I need to confirm that `createErrorWithArgs` spreads the array rather than treating it as one argument, or the message would change. The same question applies to the 9970 calls, which also pass an `Object[]`. The wrap of unexpected exceptions as 458 keeps its explicit `(String) null` cast, because without it the null argument could match more than one overload.

Outside errors, the property store's `getSettingsString` becomes `getAllSettings`, and `findProperty` on the driver properties from `getProps()` becomes `getProperty`. That matches how `SforceSession` now reads its `DeletedRowsBehavior` default. On the native metadata, `setSession` becomes `createNativeStructure`, `hasNativeFile` becomes `isSupportedMetaData`, `refreshNativeMetaData` becomes `initialize`, and `completeInitialization` becomes `afterInitialize`. The call order stays the same. The authenticator's `isAuthenticationPending` becomes `needsAuthentication`. The session's `setSchemaDatabase` becomes `setCurrentTarget`, the handler's `addSchema` becomes `addItem`, and the user's `setDefaultSchemaName` becomes `setDefaultSchema`.

The risk sits in the behaviour behind these names, not in the spelling. I should check that `isSupportedMetaData` answers the same question as `hasNativeFile`. It decides whether an existing .native file is reused or the metadata is rebuilt. I should also check that `needsAuthentication` on the authenticator means "still pending" and not "this kind of connection ever needs it". Otherwise every load would authenticate again. In the same way, `createNativeStructure` has to be a cheap session binding, since it runs before `needsDefinition` is known. One line in the session path calls `getAllSettings()` and throws the result away, as the old code did. I am keeping it as is rather than changing behaviour during the rename.

Callers elsewhere now need the registry's request pool, so I am adding a public accessor that returns `requestPool`. It does nothing beyond that. The other callers of the old names, such as the Salesforce session and the property converter, are being moved in the same sweep. Any remaining uses of the removed names probably still need a look.

Tests should pin down the error paths. A missing .native file gives 467 with the file name. An I/O failure gives 452. A bad driver class gives 9970 with the class name. An unknown user gives 9037, and a mismatched user gives 9038 with both names in order. The createMap mismatch gives 9090 with its quoted text unchanged. A directory where a config file is expected gives 9549, and the reverse case gives 9550 with the path. A second test should open a handler twice and check three things. The native metadata lifecycle methods run once, in order. Authentication happens only when pending. Every schema is registered with the handler on each open.